A host app has no way to drive page tracking in ActivityUtil. There is no public way to tell it which activity is in front or where to send page-change reports. Also, layout changes are silently dropped because no handler exists. Hosts need to hand over the front activity and a listener. That should trigger a refresh on the main thread that tracks fragments and reports each page left.

Right now ActivityUtil holds a private activity and a private autoClickListener, and nothing public sets either. Its handler field starts out null. onLayoutChanged guards on handler != null, so with no handler it never posts refreshTask, and every layout change is dropped. The whole refresh path is therefore unreachable from outside. The fix is to create the handler eagerly on the main looper. Then the existing remove-then-post logic collapses bursts of changes into one pending run on the main thread, rather than needing the host to supply a thread. I'll add a setter for the listener. I'll also add a setActivity entry point that stores the activity, writes it into PageChangeUtil's current entity, marks pendingPageChange, and calls onLayoutChanged.

That last step depends on PageChangeUtil actually having a current entity. Its static stack is cleared when the singleton is built, so getCurrentEntity could find it empty. I'll make that setup push one fresh OrbitEntity after clearing. setActivity then has a single entry to update.

A Robolectric test should open an activity containing a fragment, then open one without a fragment, idling the main looper after each. It should assert that the listener receives exactly one onComponentChanged, naming the fragment as the page left with the activity-fragment refer.